The feed ad adapter still depends on the old display utilities, while the rest of the ad code has moved to the newer display helper in app.device2. Move it over too, so its padding is computed through the same helper and the old dependency can eventually go away.

Right now KsFeedAdAdapter imports DisplayUtils from app.device and calls dp2px to turn 10dp vertical and 12dp horizontal padding into pixels for adContainer. The comment notes that this padding applies even when no video view was attached. The sibling adapters (the interstitial, feed and CSJ ones) and GlobalAdapter are being moved to app.device2.DisplayUtils. In that class the conversion is called dpToPx, and px2dp and getScreenWidth keep their names. If I leave this file on the old class, the project ends up with two display helpers in use, and the old one can't be removed.

The fix is narrow. I point the import at app.device2 and rename the two calls to dpToPx with the same 10.0F and 12.0F arguments. DeviceUtils stays on app.device, because that class isn't moving. I'm assuming dpToPx rounds the same way dp2px did, and I still need to check that. If it doesn't, the padding could shift by a pixel at some densities. A test should check that the container padding comes out at 12dp horizontal and 10dp vertical in pixels, including the case where no view was added.